The notification reply panel has two problems. It stores its swipe handler under a type whose name is unclear and does not match the standard item-touch callback the swipe code is built on. It also sizes the reply box border through an extra scaling helper. The panel should hold any standard swipe callback, and draw the reply box border at the width given by its dimension resource.

Today `swipeObserver` in `NotificationReplyPanel` is typed as `ItemTouchHelper.bErRNgSJ51xd`. That name is unclear and is not a type I can rely on. The new swipe handler for the actions panel rows extends `ItemTouchHelper.SimpleCallback`, so the field should be typed as `ItemTouchHelper.Callback`. That base type is broad enough to hold it, or any other callback, without tying the panel to one subclass. Where the field is assigned and attached still needs a look, to make sure nothing depends on a narrower type.

For the reply box border, the current code passes `getDimensionSize(context, R.dimen.notification_reply_edit_text_stroke_width)` through `PercentUtils.scaleStroke2` before handing it to `ViewHelper.setStroke2`. I want the width to come straight from the resource. So I call `getDimensionSize` as an extension on `appComponent.context` and round the result with `roundToInt()`. That means importing `kotlin.math.roundToInt`, and it probably means `getDimensionSize` now returns a Float, which I should confirm. Other callers of the old `getDimensionSize` form and of `scaleStroke2` may need the same treatment. A test should check that the border width equals the dimension resource value rounded to the nearest whole pixel, and that swiping a row still reaches the registered callback.